The GCM service and the frame decoration code each repeat the same null-check, close and catch-IOException block in their finally clauses to shut an input stream. This boilerplate is noisy and easy to get subtly different. Closing a possibly-null stream should be done one consistent way in both places.

In InAppGcmService, the finally block checks whether `in` is non-null, calls `in.close()`, and prints the stack trace of any IOException, then disconnects `conn` if it is set. FrameDecoration has the same close block in its finally. The duplication adds nothing, and any later fix to how close failures are handled would have to be made in every copy.

I'll move the behaviour into a static `close` method on a small utility class under the utils package, and call it from both finally blocks. The helper has to keep the current semantics: tolerate null, and swallow and log an IOException from close rather than let it escape the finally and mask the original exception. The `conn.disconnect()` call stays where it is, right after the stream is closed. A test should pin down that closing null does nothing, and that a stream whose close throws does not propagate the exception.